When the report request loads each campaign's first XML result, the result goes through the older typed-table path. That path no longer matches how the fetched data is represented. Each campaign's first result should go through the current encoded-element path and still give a DataTable that the report builder adds under the campaign's name.

Right now the loop over campaigns calls XmlApiClient.fetchFirst with the log and campaign.entityId and holds the result as a ParsedTable. It builds the steps and throws a ValidationFailure when buildSteps returns none. It then hands everything to XmlTableLoader.buildTable, and adds the result to the builder only when it is non-null. The mismatch is in the type of the fetched value and the loader entry point. I need the fetched value typed as ParsedElement and the conversion done by XmlTableLoader.applyEncoded, which takes the same subtask, fmt, log, raw value and steps.

I'm keeping everything around it the same: the indeterminate subtask label, the empty-steps check and the null guard before addTable. Other callers of fetchFirst or buildTable probably need the same update, and that still needs a look. A test should pin down that a campaign with valid steps produces a table added under its entityName. It should also check that empty steps still throw, and that a null table from the loader is skipped.